The in-game paint path does more work than it needs to on small phones. The heads-up display with the kill count and timer asks for the small system font on every frame rather than reusing one instance. The pause overlay is drawn through a private helper that takes a title and two soft-key labels, which adds a method to the class for what is probably a single use. I want a leaner paint loop and a smaller class, with the HUD and the pause screen ("暂停", "继续", "菜单") looking exactly as they do now.

Right now the HUD routine draws the yellow power bar, switches to white, and then calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL each time it runs, before drawing the kill count and time aligned to the top right. Because that runs on every repaint, it is a repeated lookup inside the hot path. Some handsets probably cache fonts internally, but I can't count on that, and holding the font in a final field costs nothing. So I'm adding a final small-font field next to the existing medium `font` field and using it in the HUD.

The pause overlay goes through drawLabels(g, title, left, right). It sets `font`, fills a black box at (20, 30) that is screenWidth - 40 wide and font.getHeight() + 10 tall, then draws the title centred at y 35 and the two soft-key labels at the bottom corners, inset by 6. The helper is private, and the pause branch looks like its only caller, so I'll confirm no other call exists before I remove it. I'm inlining the body into the `paused` block rather than keeping the general helper. On this platform every method adds to the class file and jar size, and a one-call helper isn't worth it.

The part to watch is font state. drawStage probably ends up in the HUD code, which now leaves the small font set on the Graphics. The inlined pause code therefore has to set `font` explicitly before it measures and draws, just as the helper did. Otherwise the labels would render small, and the box height, which comes from font.getHeight(), would no longer match the text. The clip reset to the full screen stays in front of the overlay as it is now.

To check the result, the pause screen should match the current one pixel for pixel: same box geometry, medium font, white text, title centred, "继续" bottom-left and "菜单" bottom-right. The HUD text should still be small and right-aligned at the top. It is also worth confirming that pausing after several frames of HUD drawing doesn't leave the small font in use for the overlay.